The billing helper class that talks to Google Play is very hard to read or maintain. It implements interfaces with unclear names such as j_2 and d_2, overrides callbacks named e, f, g, h, i and j, and calls billing methods like c(), i(this) or b() whose meaning is not obvious. The screens that use it have the same problem. We want this class and its callers to use the billing library's documented public names, so the code is readable, can be checked against the library documentation, and keeps exactly its current purchase, subscription and consume behaviour.

Today BillingClientLifecycle implements LifecycleObserver plus five interfaces named j_2, d_2, l_2, f_2 and h_2 from a t2 package. Its overrides are called e, f, g, h, i and j, and the rest of the class uses chains like BillingClient.e(context).c(listener).b().a(), billingClient.c() for readiness, billingResult.b() and a() for code and message, and l(...) on every LiveData field. The logic is easy enough to follow once each letter is decoded. The trouble is that every reader has to decode them again, and the comments already point at "e()" and "j()" by letter.

I match each name to the documented billing API by signature and by the log text next to it. The override that logs "onSkuDetailsResponse" is onSkuDetailsResponse, the one taking a BillingResult and a String token is onConsumeResponse, and the no-argument one is onBillingServiceDisconnected. The interfaces follow from that: PurchasesUpdatedListener, BillingClientStateListener, SkuDetailsResponseListener, ConsumeResponseListener and PurchaseHistoryResponseListener. The client calls become isReady, startConnection, launchBillingFlow, queryPurchaseHistoryAsync, querySkuDetailsAsync, acknowledgePurchase and consumeAsync. The builders become newBuilder/setX/build, and SkuDetails, Purchase and BillingResult use their named getters. I read l(...) as postValue, which probably fits because these callbacks can arrive off the main thread. I want to confirm that against the field types before relying on it.

I am renaming one to one on purpose. I am not wrapping the library in a new adapter or touching the switch logic while I am here. The response-code grouping is unusual but documented in comments: 1 sets purchaseStatus to false, the other listed errors set it to true, and unlisted codes change nothing. The "inapp" test decides whether a result goes to inAppSkuDetails or subsSkuDetails. consumed is set to true whatever the result. connected is posted only on code 0. Keeping those exactly as they are keeps the change reviewable as a pure rename.

One place is not a plain rename. queryPurchases currently builds a params object with a k_2 builder set to "subs" and passes an anonymous t2.i_2 with a method a. The library has an overload of queryPurchasesAsync that takes the sku type string and a PurchasesResponseListener, whose callback is onQueryPurchasesResponse. I need to check that this overload exists in the library version the build uses. The acknowledge path also needs AcknowledgePurchaseParams instead of t2.a_2, and consume needs ConsumeParams built from getPurchaseToken, which I take to be what c() returned. The comments that name e() and j() should name the real callbacks.

The callers have to change at the same time, or the build breaks. PremiumActivity builds BillingFlowParams with a().b(...).a(), reads price micros, currency and price through SkuDetails letters, and reads stored purchases with b() and c(). NewNavigationActivity reads the stored purchase the same way. ShopFragment registers this observer with getLifecycle().a(...). Other files probably need the same treatment, and I will search for any remaining t2 imports afterwards.

Tests should show that behaviour did not move. I want to check the response-code mapping in both onSkuDetailsResponse and onPurchasesUpdated, including that an unlisted code leaves purchaseStatus alone. A list containing any "inapp" entry should go to inAppSkuDetails and everything else, an empty list included, to subsSkuDetails. Duplicate skus should collapse in the map. A null history list should be posted unchanged. consumed should be true on any response, and connected should be true only on code 0. launchBillingFlow should still call the client and return its code even when isReady is false.